The icon-loading code, and a couple of places that build PendingIntents, compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 16, 18, 21 and 31. They also pass a bare 120 as the icon density. A reader has to remember which Android release or density each number means, and that makes the version branches hard to review and easy to get wrong. Please use the platform's named constants for these checks and densities, and give the background-loaded drawable a meaningful name. Behaviour must not change: same thresholds, same densities, same fallbacks.

Right now `ApplicationIconStore` picks an icon density by checking `SDK_INT >= 18`, `>= 16` and `>= 15`. It chooses `DENSITY_XXXHIGH`, `DENSITY_XXHIGH` or `DENSITY_XHIGH`, or falls back to `getApplicationIcon`. It then guards the remote-context load with `>= 15` and picks the themed `getDrawableForDensity` overload with `>= 21`. The second loader method repeats the `>= 15` and `>= 21` guards. The background runnable loads at a literal 120 and stores the result in a variable called `drawable1`. That name says nothing: it is simply the icon that was loaded, either from `customIconsBundle` or from `getAppDrawable`.

The cause is only readability. The density branch already uses `DisplayMetrics` names, so mixing named densities with numeric API levels and a raw 120 is inconsistent. The fix is to swap each number for its exact `Build.VERSION_CODES` equivalent: 15 becomes `ICE_CREAM_SANDWICH_MR1`, 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2` and 21 becomes `LOLLIPOP`. The 120 becomes `DisplayMetrics.DENSITY_LOW`, and `drawable1` is renamed to `loaded`. I could have added my own constants in a helper class, but the platform names are the ones anyone reading Android code already knows. Adding an extra layer would only hide them. I keep every comparison as `>=` with the same value, so no branch moves. The comment saying background loads use density 120 stays true, because `DENSITY_LOW` is 120.

The same magic numbers appear elsewhere, so I'll fix those alongside this file. `InstalledApplicationsList` has two `getAppDrawable` overloads with the same `>= 15` and `>= 21` checks and a literal 120. That file needs an `android.util.DisplayMetrics` import it doesn't have yet. `AppFilterController` and `SilentInstall` both gate `PendingIntent.FLAG_MUTABLE` on `>= 31`, which becomes `Build.VERSION_CODES.S`. In `ApplicationIconStore`, `DisplayMetrics` is already used for the high densities, so it is probably imported there already; I'll confirm that when compiling. I should also grep the project for any other bare `SDK_INT` comparisons so the style ends up consistent.

Edge cases are all about equivalence. The boundaries have to stay inclusive, and each constant has to equal the number it replaces. A wrong code name, such as `ICE_CREAM_SANDWICH` (14) instead of `_MR1` (15), would silently shift which devices take which path. That matters most on the fallback branch below 15 and on the themed overload from 21. The rename inside the lambda must cover all three uses: the null check, the `icons.put` and the `listener.showIcon` call. That way a null result still isn't cached but is still delivered.

For tests, nothing behavioural should change, so a test should pin the existing behaviour. Under Robolectric at a few SDK levels (for example 14, 15, 16, 18, 21 and 31), the chosen density and the choice of `getDrawableForDensity` overload should match what the numeric code produced. A background load should request density 120. A null drawable should reach the listener without entering the `icons` cache. The PendingIntent flags should include `FLAG_MUTABLE` only from API 31 up.